The exam view models refer to data-binding types by short, unclear names: the base class is `android.databinding.a_2` and the observable fields are `l<String>`. These are not the data-binding library's public class names, so the code is hard to read and probably does not build against the library. The exam view models and the generated binding classes should use the library's standard observable field and base observable types, with no change in behaviour or default values.

Right now `ExamFormViewModel` extends `android.databinding.a_2`, and every text property is an `l<String>`. That covers name, idCard, phone, address, birthday, education, workUnit, jobTitle and remark. photoUrl is the one property built with a value, `"drawable://" + R.drawable.photo_account_head_default`. The flags are already plain `ObservableBoolean`s. The class comment says the four boolean flags start false and `enabled` starts true. The names `l` and `a_2` are unclear. They probably stand for `ObservableField` and `BaseObservable`, because the constructors match: one takes no arguments and one takes an initial value. So I'll use those public types directly. Adding a local class called `l`, or an alias, would only keep the confusing name alive and tie us to something that isn't part of the library's API.

The behaviour has to stay exactly as it is. `ObservableField` has a value constructor, so photoUrl keeps its default drawable URL. The other fields start null, and the `ObservableBoolean` import and flags stay as they are. The same renaming is needed in the sibling view models: ExamInfo, BaseExam, ExamSimple, ExamTime and ExamSettings. It is also needed in the binding classes, where `p` becomes `ViewDataBinding` and `g` becomes `InverseBindingListener`. I still need to search the rest of the project for any remaining short-name references. A test should check three things: photoUrl starts with the drawable URL, the text fields start null, and signed and verified start false while enabled starts true. It should also check that setting a field notifies a registered callback.